The SAP integration helpers use local variable and parameter names that say little or mislead: mainRec, mxData for what is really a service pipeline, record for an XML string, and idValues for the list of header field names that make up a transaction id. The same ideas go by different names from one copy of the utility class to the next. That makes the transid and utranstype logic harder to follow and to compare across copies. Names should say what each value holds, and the same concept should use the same name everywhere. Behaviour must not change.

In this copy of SAPUtil, getUtranstype fetches the interface record under the given key into mainRec, then reads DATAAREA from it. stringToIData takes an XML string called record, builds an IData called mxData, puts the string under "xmldata", and runs pub.web stringToDocument and documentToRecord on it before returning "boundNode". The transid builder keeps the result of getTransidFields(utranstype) in idValues. It loops over those names, adds each value from the header that is present, and adds WONUM or REFWO only when glaccount is non-empty. Each name hides what it holds. mxData sounds like the "mxdata" pipeline entry SAPAdapter reads, but here it is only a scratch pipeline for the pub.web calls. record sounds like an IData when it is a string. idValues holds field names, not values.

I am renaming only local variables and one parameter, with no change to logic: mainRec becomes interfaceRecord, record becomes xmlString, the local mxData becomes pipeline, and idValues becomes transidFields. This matches the names used in the sibling SAPUtil copies and in SAPAdapter, which are being aligned at the same time. There, interfaceRecord is the record under the interface key and controlArea/header are the transid inputs. I am not pulling the shared logic into one helper. The copies differ in details, such as separator characters and the GLDEBITACCT fallback in one of them, so merging them would change behaviour and is a separate decision.

The rename of stringToIData's parameter has no effect on callers, because Java passes arguments by position. The pipeline keys "xmldata" and "boundNode" are string literals and stay exactly as they are. The only risk is a missed occurrence or a clash with another name in scope. In stringToIData, pipeline would shadow nothing, and transidFields is new. I will make sure every use of idValues in the loop is replaced so nothing fails to compile.

No new test is strictly needed. Still, it is worth having existing checks confirm that the transid strings stay the same. They should cover a header with and without a GL account, so WONUM/REFWO are added or skipped, and a utranstype with no table entry, which returns only the base id. stringToIData should also still return the bound node for a small XML string.